When a logistics shop opens a buyer's freight order to decide whether to accept it, the detail screen leaves out the weight the buyer entered. The buyer's own detail view shows that weight. The shop's view should show the same value, in the same form, so the shop can judge the load before it refuses the order or sends a truck.

The test already places a freight order through the buyer's endpoint and then signs in as user 4, the logistics side. It opens the order detail and checks the id, the two action buttons ("拒绝接单", "立即派车") and the first path entry. The placed order carries no totalWeight, so nothing in the test needs a weight to exist or be shown. I'll add "totalWeight":500.0 to the posted order JSON. On the shop's detail I'll assert that tv_total_weight reads "500". That pins down two things: the field reaches the logistics view, and it is formatted the way the buyer's detail shows it, without a trailing ".0".

The formatting is the edge case worth fixing in the test. A plain toString of the double would give "500.0", so the assertion has to fail if someone binds the raw number. The view side needs a tv_total_weight bound in the logistics order detail layout and its adapter or activity. The weight probably has to come through the order detail response too, which still needs a look. I'll probably reuse whatever number formatting the buyer's detail already uses rather than add a second one. Orders placed without a weight shouldn't crash the screen, which also still needs a look. Related screens are being adjusted at the same time, such as the seller's ship form keeping its weight box hidden for goods orders. This test stays focused on the logistics detail.